The scoreboard and hologram code has picked up needless clutter that makes it harder to read and maintain. Hologram lines are copied into a fresh array on every loop pass just to fetch one string. Sorted kill maps are declared as null and assigned later. The kill lookup checks that a key exists right after making sure it exists. There is a pointless unboxing cast. The same patterns are copied into the command classes. I want this cleaned up with no change to what players see: the same hologram text, scoreboard scores, kill and death counts and commands.

In ScoreboardMain the hologram is filled in two places, at creation and at refresh, with `lines.toArray()[i].toString()`. Since `lines` is a `List<String>`, each pass builds a whole new array and calls `toString` on a string that is already a string. `lines.get(i)` returns the same element in the same order without the copy. In the refresh method, `kills` is set to null and only given a real value after the sorting loop, so I can declare it at the point where `ascendingKills.descendingMap()` is assigned. In the top-ten scoreboard loop, `(int) kills.get(...)` only spells out an unboxing that `setScore` already triggers. A null value would throw either way, so removing the cast changes nothing.

`getPlayerKills` ends with a `contains` check followed by `getInt`, and otherwise returns 0. The branch above it writes a default and returns 0, probably for a player who has no entry yet. That makes the later `contains` effectively redundant, and in any case `getInt` on a missing path already returns 0. A single `return getInt(...)` gives the same result in every case. I'm not putting this into a shared helper. The same method is copied in KDManager and Top100, with a deaths version in DeathsManager, and I'll make the identical reduction in each one so they stay consistent. Merging them would touch more code than this tidy-up needs.

The same patterns appear in other files, so I'll fix them together. KDManager has the null-then-assign map, the `toArray` loop, an `args.length < 1` test that is already covered by `== 0`, and a `String.valueOf(id)` inside string concatenation. Top100 has the null-then-assign map. LevelManager has a temporary that is returned straight away and a `getInt` call whose result is thrown away. Main adds the same "HologramNotExists" default twice. Tests should confirm that hologram line text and order are unchanged after creation and refresh. They should also check that kill and death lookups return the stored value, and 0 for an unknown player. Finally, they should check that top-ten scoreboard scores still match the stored kill counts.